The action click listener no longer matches the code it calls. The debug screen that handles its fallback action, and its callback, now live in a different class, and the document adapter and share helper on AiDocumentActivity are reached in a different form. So the file breaks the build. Please bring the listener in line with those APIs. Sharing selected files must keep working exactly as it does today, and any unknown action code must still show the "adjust tip" debug action.

ActionClickListener switches on an action code and casts `target` to a type chosen by that code. The share branch casts to AiDocumentActivity and returns early if the adapter's selected count is zero or below, or if the document is null, or if the selection is empty. Otherwise it passes the document and files to the share helper and logs "share_click_from_select_img". Any code outside 0 to 4 falls to the last branch. That branch casts to DebugDialogFragment and calls `actionListener?.onAction(DebugAction.SHOW_ADJUST_TIP)`.

The debug entry point these listeners target is moving to AdManagerBanner. It exposes `listener` and `onDebugTypeSelected` with a `DebugType` enum, so the fallback branch and its import have to follow. The sibling listeners make the same move for their own debug actions. On the activity side I'm matching how the members are exposed now: the count is read as `selectedCount`, the files come from `getSelectedDocuments()`, and the helper is the `shareHelper` property. I'm keeping the early-return guards and the `!!` after the null check exactly as they are. I also update the class doc so it names the new fallback type. A cast to the wrong type still throws ClassCastException, and that stays the case.

A test should pin down three things. A share click with nothing selected does nothing. A valid selection calls `setDocumentWithFiles` and logs the share event. An out-of-range code on an AdManagerBanner target delivers SHOW_ADJUST_TIP to its listener. It should also cover a null listener, which must not throw.